The device details screen code is cluttered in the same small ways as other screens. It casts the result of findViewById to TextView even though the method is generic, and the date lines build a string in a throwaway local variable `a` just to pass it to setText once. The same kind of clutter shows up elsewhere in the project. I'd like this screen cleaned up so it reads more directly. Nothing the user sees should change: the same indicator rows, the same production, expiry and forced-scrap date texts, and the same visibility rules.

For each indicator in entity.allList, this activity inflates item_zhibiao into zhiBiaoList with attachToRoot false. It looks up zhiBiaoName and zhiBiaoType, each with an explicit (TextView) cast, and colours zhiBiaoType depending on iStatus. Further down, when sProductionDate is not empty, it builds a local String `a` three times: the "生产日期：" production text, the "过期日期：" expiry text from Utils.getData with iExpiredYears, and the "强制报废日期：" scrap text from Utils.getData with iForciblyScrappedYears. Each `a` is passed straight to setText and never used again. The casts are redundant because findViewById infers the type from the assignment target. The locals only add lines, and the production one also has a stray blank line.

My plan is to drop the two casts and pass each concatenated string straight into setText. I'm keeping the string literals, the Utils.getData arguments and the order of setText and setVisibility exactly as they are. I'm also leaving the empty-date branches alone, including the repeated StringUtils.isEmpty checks and baoFeiTime.setText(""). Merging those checks would be a behavioural refactor, which is outside a tidy-up. The other pieces of this cleanup belong to the same pass: dropping casts in the adapter ViewHolder and in BaseActivity, dropping the cast on the selector's findFirst in XunJianActivity, calling LayoutInflater.from statically in WelcomeActivity, and removing the `+ ""` around getString in UtilJSONHelper.

The edge case to check is that the inferred type still matches the layout. If R.id.zhiBiaoName is not actually a TextView, the implicit cast fails at runtime just as the explicit one would, so nothing changes there. A test should cover both cases. With an entity that has a production date, the three TextViews show the exact prefixed strings and are VISIBLE. With an empty date, they are GONE. Indicator rows should still show sName, with the colour set by iStatus.